The chat screens' voice playback helper carries the name MediaManager1. The trailing "1" has no clear meaning and reads like a leftover copy, and there is no other MediaManager class. It should carry a plain name, and every chat screen that plays voice clips should refer to it consistently, with playback behaviour unchanged.

Every voice-playing chat screen calls the static helper MediaManager1 for three things: registerSensorManager, playSound with a completion listener, and release. ChatAdminActivity, ChatOneActivity, ChatActivity and ChatMoreActivity all follow the same pattern. Tapping the clip that is already playing clears soundFileUrl and calls release, and the icon is reset to R.drawable.adj or its counterpart. Otherwise the animation starts, the sensor is registered, and the sound plays. The class is just an awkwardly named singleton holder, so I am renaming the class itself to MediaManager rather than adding a wrapper or an alias, which would leave two names for one thing.

In this file I only update the four call sites. The class sits in the chat package, so it probably needs no import. ChatActivity and ChatMoreActivity import it from another package, so their imports must change too. I still need to grep for any remaining MediaManager1 references, including XML or reflection. A build will confirm it. A quick manual check that playback, stop-on-retap and icon reset still behave the same is enough.